The game opens its "GameInfo" preferences with a bare 0 as the mode argument in the goal handler and in the level-select screen. A reader has to know Android's constants to tell what that means. The calls should state their intent clearly, and the saved level progress must keep working exactly as before.

In onGoal, GameLayer opens the "GameInfo" SharedPreferences with mode 0, reads the "GameLevel%d" key for the current levelMode, and writes level+1 if the stored value is not larger. SelectLayer opens the same file with 0 in two places: when building the pack page and when picking a pack to compute maxLevel. The literal 0 works, but it hides that this is private mode. I'll replace it with Context.MODE_PRIVATE, which has the same value, so I also need to add the android.content.Context import in both classes.

I won't route the calls through a shared helper or constant. That is a bigger refactor than the readability fix needs. Because the value does not change, the file name and keys stay the same and existing saves still load. A test should confirm that progress written by onGoal is read back by SelectLayer and that it defaults to 1 when nothing has been saved.